If I change the alarm limit in settings while the meter is disconnected, the value is saved but the meter never receives it. After reconnecting, commands still carry the old limit. A limit chosen while offline should take effect on the first command after reconnection.

Right now setAlarmLimit always stores the index in preferences. It copies the index into the static BluetoothLeService.mAlarmLimit only when App.getInstance().getBLEService() is non-null and isConnectionState() is true. Every command to the meter reads that static field. So a limit picked while disconnected sits in preferences, and the static field keeps the previous value. Reconnecting probably doesn't reload it from preferences, so the meter goes on getting the stale limit.

Adding a reload step on reconnect would put a second sync point in the service. The simpler fix is to drop the connection guard and always assign mAlarmLimit. It is a static field, so writing it needs no service instance, and it is harmless while no connection exists. A test should disconnect the meter, drag the alarm-limit seekbar, reconnect, and then check that the latest command carries the new limit. The expected meter value is 7 for seekbar position 6, so the index-to-value offset still needs a look.